The onboarding screen reads the stored device and user tematic lists through Java-style getter calls. Elsewhere in the app, the preferences and repository APIs are moving to Kotlin property access, so these call sites should do the same. The onboarding flow must behave exactly as it does now. The tematic page and its indicator appear only when no device tematic is stored. Position 3 lights the correct indicator. Selecting a page skips forward or back as it does today.

OnBoardingActivity asks `preferences` for the device tematic in four places. The page-selection callback uses it to show or hide `indicatorTematic`. The indicator-colouring `when` uses it at position 3 to choose between `indicatorTematic` and `indicator4`. `handlePageSelection` uses it to jump to 4 from 3, or to 3 from 4. The pager adapter's `showTematic` uses it to decide between five pages and four. `handlePageSelection` also reads the user tematic into a local that nothing uses. The preferences type is probably moving to properties, since MainViewModel and TematicViewModel switch to `deviceTematic`, `userTematic` and `deviceUID` in the same way. Once that happens, the `get…()` calls here stop compiling, so I rewrite them as property reads and keep the logic untouched. The setter side stays a function: TematicViewModel still calls `setUserTematic`.

I am deliberately not caching the value in a field on the activity, even though it is read so often. The adapter captures it once at construction. The other sites read it fresh on every page change, and TematicViewModel can store a device tematic during onboarding. Reading it live keeps that distinction intact. The property getter therefore has to hit storage each time rather than memoise, and I should confirm that in the preferences class. I also leave the unused `userTematic` local as it is, so this stays a pure access-style change.

A test should pin down behaviour in both states. With an empty stored device tematic, the pager should have five pages and `indicatorTematic` should be visible and turn red at position 3. With a non-empty one, there should be four pages, `indicatorTematic` should be gone, and `indicator4` should light at position 3.